Several Android framework calls in the main translation screen, and in the helpers around it, pass bare numeric literals where the platform has named constants. Examples are a span colour written as -16777216, a layout manager orientation of 1, a shared-preferences mode of 0, and visibility values of 0 and 8. A reader cannot tell what these mean without checking the documentation, and that makes mistakes easy. The code should say what it means, using the framework's named constants, and the app's behaviour should not change at all.

In MainView, the progress dialog's "translating" message is coloured by building a ForegroundColorSpan from -16777216. The same literal appears in both branches, the one that creates the dialog and the one that reuses it. That value is opaque black, 0xFF000000, which is exactly Color.BLACK, so I'm importing android.graphics.Color and using the constant. In setupListeners the LinearLayoutManager gets orientation 1, which is VERTICAL. I'm writing RecyclerView.VERTICAL, since RecyclerView is already in use there for the ItemAnimator. In the onActivityResult path that clears history, getSharedPreferences("SharedPref", 0) becomes MODE_PRIVATE. That is inherited from Context, so it needs no import. The emptyStateText and translationList visibility calls in that branch already use View.VISIBLE and View.GONE, so they are the pattern I'm following.

I'm choosing plain named constants over anything more elaborate. A colour resource or a theme attribute would be cleaner long-term, but it would drag in resources and theming and could change how things look. The goal here is equal values and easier reading, not a redesign. Every replacement must resolve to the same int the literal held. Otherwise a visibility or orientation would silently flip, so I'm checking each one against the constant's value.

The same cleanup belongs elsewhere. ShowEmptyRunnable and ScrollListRunnable call setVisibility with 0 and 8, and those need View.VISIBLE and View.GONE plus an import of android.view.View. PrefsManager stores mode = 0, which should become Context.MODE_PRIVATE, and its comment explaining the 0 can then be trimmed. Other files probably have similar literals and still need a look. A test isn't really about new behaviour here. The useful checks are that the empty-state and list visibility still toggle correctly, that the list still scrolls vertically, and that clearing history still removes KEY_TRANSLATION.